When the Huawei ID service fails while the OAID is being read, the game's callback for function 501 is never called, and the service connection is probably left bound. A failed read should still call back, with a null oaid and false, and unbind like a successful read.

In ExtendAdapter, the service connection's callback reads the oaid and the limit flag, then calls notifyOaidResult, which reports to the game and probably handles the unbind. If getOaid throws a RemoteException, the catch only prints the stack trace. The game is never answered, and the binding stays open. The simplest fix is to call notifyOaidResult(null, false) from that catch. Then success and failure leave through the same path and share its unbind. Writing separate unbind code in the catch would repeat logic that already exists. Whether notifyOaidResult copes with a null oaid still needs a look.

The test helper Recorder.installIdService needs a way to fail, so a null oaid should make the stub's getOaid throw RemoteException. The test then checks both outcomes in turn. First a normal read delivers "callback [0f1e2d3c, true]". Then a failing read delivers "callback [null, false]". After each read the test checks that no bound service connections remain. That is a stronger check than counting unbound connections.